The calendar mapping function used for the trainee mobility overview should behave exactly like the view model's own date mapping. Each new date should trigger a data request and then yield the formatted date text, so the screen's label and data stay in step.

Today the mapping function passes its input through a static `mapCalendar` call on `MobilityTraineeOverviewViewModel`. It does not spell out the two steps the view model's `getDate` mapping takes: first `fetchData`, then `getPrettyDate`. Both of those are private, so the separate Java function class cannot reach them. I plan to make them ordinary public members and have the function call them directly, in that order. I am choosing plain public visibility over `internal`, because Java callers would then face mangled names. I am also dropping a static bridge, because it would just be another layer to keep in sync.

Some existing behaviour stays the same. `fetchData` reads `_selectedDate`, not the mapped value. This probably works because the mapped source is that same LiveData. It still returns silently until the date, user, period and data type are all set. A null calendar still gives "-", and YEARLY or an unset period gives an empty string. The cast to `Calendar` still lets null through. A test should check two things: mapping a date sends a request once everything is set, and the result equals `getPrettyDate` for that date, including "-" for null.